Liking or unliking a comment on the comment list works, but the code that decides when the row flips its like state is hard to follow. It goes through numbered factories and dispatchers, so nobody can tell from reading it when the callback fires, or whether it fires on failure. I want the row to toggle only after the server confirms the like or unlike. A failed request should leave the row as it is. Sharing a comment should use the share helper that takes a context instead of the shared repository target.

Case 0 of CommentActionCallback reads the comment id, the active flag and a continuation `next` from its untyped arguments. When active is true it cancels the like, otherwise it likes. Each branch builds a request through NetworkManager.request and registers its loading state with titleRepository via toMediatorLiveData. It then maps the request's LiveData through TaggedFactory(26) or TaggedFactory(25), and observes the result once through CallbackDispatcher(14) or CallbackDispatcher(15) holding `next`, which is typed as Function1<Any, Any>. What those tags do is unclear from here. That is the problem: the condition under which the row toggles cannot be read off this code, and `next` gets a value it has no use for.

I'd drop the mapping step and observe the request directly with observeOnce from app.db.persistent, which CommentScrollListener already uses for request results. The lambda casts the value to LoadingInfo and calls `next()` only when the status is ResultStatus.SUCCESS, so `next` becomes a plain () -> Unit. Routing this through the tagged factory again, or adding another numbered case somewhere, would keep the same opacity. A few lines inline in each branch say exactly what happens. The request constructors get cast to suspend () -> Any?, as the scroll listener does for EpisodeCommentLatestCall. Registering with titleRepository stays as it is, so the screen's loading indicator is unaffected.

The edge case I need to check is what observeOnce hands over. If it detaches on the first emission and that emission is LOADING, the SUCCESS check never passes and the row never toggles. EpisodeShareObserver explicitly skips LOADING, which suggests such emissions do reach observers. So observeOnce's semantics still need a look before I rely on it. Whoever builds `next` at the call site also has to change to a no-argument function. Beyond the signature, that caller's behaviour probably stays the same. For sharing, the updated TitleShare still joins the comment onto twitterPostText. It then goes to the postTitleShare in app.share with fragment.requireContext(), replacing the app.ui.support version that took the view model's repositories.shareTarget and a boolean. That drops the TaggedFactory, CallbackDispatcher, mapLiveData and observeLiveDataOnce imports.

A test should cover each branch. An inactive comment issues LikeEpisodeCommentCall and an active one issues CancelEpisodeCommentLikeCall, and both register with titleRepository. `next` runs exactly once on a SUCCESS result and not at all on an error. A LOADING emission before the result does not swallow the callback. Sharing passes the combined post text and the original url through.